The test classes carry "Job 37" / "job 85" style references in their doc comments and inline comments. Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, so the tests stay understandable without outside job numbering.

Right now the class comment on QueryPriceTest opens with "Job 37:" before saying what the test covers. That is asking the lowest price, checking name and phone, and storing the enquiry so it shows up in the dealer's leads. Further down, the comment before the dealer logs in and opens AskPriceListActivity ends with "(job 85)". QuestionsTest has the same pattern with "Jobs 38 and 39". These labels point to numbering that lives outside the code, and they will go stale or confuse readers. The descriptive text after them already says everything useful.

So I am only stripping the job references and keeping the wording. I am not rewriting the comments more broadly. This is comment-only, with no behaviour change and nothing new for a test to pin down. Other test classes probably carry similar prefixes and need a search for "Job"/"job" references so they get cleaned up consistently.